The follower history screen treats every failure as success. When the request throws or the server answers with something other than 200, the screen quietly shows an empty history, as if the user had no activity. The error dialog with retry and close appears only on a redirect. I want failed or non-200 requests, and bodies that are not a JSON array, to show that same error dialog. A real empty history should still show an empty list. The spinner should not stay behind the dialog, and no dialog should appear if the screen was left or rotated while the request ran.

Right now `doInBackground` always returns an empty string. The Gson parse of `stb` runs after the try/catch, so a thrown request or a non-200 status leaves `stb` empty, and Gson turns that into a null `historyActivityList`. In `onPostExecute`, `result.equals("")` is therefore always true, and every non-redirected outcome takes the list branch. There it builds an adapter over nothing. The `httpResultCode` and `isJSONValid` parts of that condition can never matter, and the error dialog is reachable only through `isRedirected`.

I want the result string to carry the outcome. I'll move the `gson.fromJson` call inside the try, make the catch return "", and return `stb.toString()` at the end, which stays empty for a non-200 status. `onPostExecute` then shows the list only when the task was not redirected and `Utils.isJSONValid(result)` holds. That relies on `isJSONValid("")` returning false, which I still need to confirm. Sibling tasks such as the one in `FollowersListActivity` track failures with a separate flag because they make several requests. This task makes a single request, so the returned body is enough and I'll skip the extra field. The class doc comment needs updating because the result is no longer always empty.

Edge cases. A body that is valid JSON but not an array makes Gson throw inside the try, so the task returns "" and the error dialog shows. A body of "[]" still shows an empty list. The existing null check on `historyActivityList` stays, so a literal "null" body still gives no rows instead of a crash. In the error branch I'll return early when `isDestroyed()` is true, so no dialog is built on a dead window. Before building the alert I'll call `dismissProgressDialog()`, because the progress dialog is not cancelable and would otherwise sit under the alert. I should also check that the retry path shows the spinner again.

Tests should cover five cases. A 200 response with an array body renders rows. A 200 response with "[]" renders an empty list and no dialog. A non-200 status, a thrown connection and a non-array JSON body each show the error dialog with the spinner dismissed. A redirect still shows the dialog. A destroyed activity shows no dialog at all.